The live chat room screen updates its view-model state (host mute, my seat number, mic closed) through a short accessor `o(...)`, and launches incoming-message handling with `Dispatchers.b()`. It is unclear what these resolve to, and they are not the usual LiveData and coroutine calls, so the code is hard to read and to trust. The gift-sending dialog has the same pattern. I want these state updates to use the standard LiveData API. Chat and command messages should be handled on the main thread. Seat, mute and mic state must behave exactly as before.

In the live room activity, every change to `liveViewModel` state goes through `.o(...)`: the host mute flag after a mic-status change, `mySeatNo` when the current user is found in a seat or joins one, `micClosed`, `hostMuted` and `mySeatNo` when the user leaves their seat, and the `micClosed` toggle after a mic start or stop. The chat room message listener wraps `onMessageReceived` and `onCmdMessageReceived` in `lifecycleScope.launch(Dispatchers.b())`. I can't say with confidence which thread `b()` gives or what `o` does, and that doubt is the problem. The rest of the file already reads `.value` normally, so the writes are the odd ones out.

I'll write through the plain `MutableLiveData` API. I'll use `value = x` where it reads cleanly, and `setValue(...)` where the call is already chained over several lines. I'm not using `postValue` everywhere. These writes should take effect right away, because later code in the same block reads them back. For example, `mySeatNo.value` is checked just before the seat is cleared, and the mic toggle reads `micClosed.value` to flip it. `postValue` would defer the update and could let a read see stale state.

`setValue` has to run on the main thread, which ties the two parts together. The messaging SDK probably calls its listener on a background thread. So I'm switching those launches to `Dispatchers.Main`, which means `handleImMessage` and `handleCmdMessage`, and the `mySeatNo` and `micClosed` writes inside the seat events, run where `setValue` is allowed. The other writes sit in UI callbacks and probably already run on main, but I should confirm that for the mic-status and mic-start/stop callbacks. `mySeatNo.value = null` needs the LiveData type to be nullable, which the old `o(null)` call suggests it already is. The mic toggle still force-unwraps `micClosed.value!!`, so this assumes `micClosed` always has an initial value; that is worth checking in the view model. `GiftSendDialog` gets the same treatment for `sendGiftData` on both view models. I still need to search the rest of the project for other uses of `.o(` and `Dispatchers.b()`.

A test should feed a message to the listener from a background thread. It should then check that observers of `mySeatNo`, `micClosed` and `hostMuted` get the expected values on the main thread without a threading exception. It should also check that leaving one's own seat leaves `mySeatNo` null, `micClosed` true and `hostMuted` false. Finally, it should check that one mic start/stop action flips `micClosed` exactly once.